The location service misbehaves in several ways when more than one watch is monitored. Tapping a fence or status notification for one watch can open the screen for a different watch. A "multiple fence events" notification appears even when none of the events has a time. Unbinding from the service runs its full shutdown from the wrong place, so teardown can happen twice. Changes to the per-watch polling map made from service commands can clash with the background poll thread. Each notification should open its own watch, and these problems should go away.

Four separate problems sit in this service. They share one theme: the code assumes a single watch and a single caller. I want to fix each one narrowly and leave the polling and notification logic as it is.

First, pollStates. onStartCommand writes to it in modes 0, 1, 2 and 4. Mode 0 loops over watchUserIds, mode 1 sets an entry true, mode 2 sets it false, and mode 4 removes it. The comment on mode 2 says PollThread still reads this map to decide what to request, so the map is probably being iterated on another thread while the main thread mutates it. That race can throw a ConcurrentModificationException or show the poll thread a half-updated state. I plan to wrap every write in synchronized (pollStates). In mode 0 the lock goes around the whole loop, so the poll thread never sees a partial refresh of the watch list. This only helps if PollThread's iteration holds the same lock. That code still needs a look, and if it doesn't synchronize on pollStates, it has to. I prefer the monitor over a concurrent map type because it keeps the map declaration and every reader unchanged. It also makes the mode 0 batch atomic, which a concurrent map alone would not do.

Second, onUnbind calls this.onDestroy() directly. Calling a lifecycle method by hand means the teardown runs now and then again when the system really destroys the service. It may also release things that a later rebind or onStartCommand still expects to use. What unbinding actually needs is to stop the periodic work. So I remove the runnable's callbacks from handler when both are non-null and set started back to false, which lets a later start schedule polling again. onDestroy stays the single place for the full shutdown.

Third, the fence notification choice. One branch checks that the first event has a non-empty startTime and shows the status notification. The else branch fires showRailNotification whenever fenceEvents.size() > 1, even if every event is untimed. addFenceEvent's comment says untimed events are always kept, so a list of only untimed events is a realistic case, and the user then gets a summary notification with nothing behind it. I will add a small static helper that reports whether any event has a non-empty startTime, and require it in that else-if branch. A list of several untimed events now produces no notification, which is the intent.

Fourth, both notification builders call PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras match, so every watch shares one PendingIntent. Each new notification overwrites the intents of earlier ones, and tapping an older notification opens whichever watch updated last. Passing watchUserId as the request code gives each watch its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that watch's own. An alternative is to give each Intent a unique data URI. But buildContentIntents is shared, and the request code is the smaller change.

For tests, I would pin down four things. Notifications for two different watch ids should keep distinct content intents that resolve to their own watch. Several events with no startTime should yield no rail notification, while several events with at least one time should still yield one. Unbinding should stop the scheduled runnable, reset started, and not trigger onDestroy's teardown. Concurrent mode 0 and mode 4 commands running while the poll thread iterates should not throw.